When a request returns code 600 (token expired) and the token refresh cannot reach the backend, the app apparently treats the failure as a real rejection. The user loses the login, token and access key, and the request is re-sent without a token. An unreachable refresh should leave the session as it is and hand the caller the original 600 answer.

In TokenInterceptor, the refresh call on a 600 sits inside one broad catch of Exception that only prints the stack trace. A connection failure is swallowed there, and refreshToken stays unset. From the test's expectations, the code after that probably reads a missing refresh token as "the server refused". It then clears the login state, the access token and the stored accessKey, and retries the original call without credentials. A transient network problem ends up logging the user out.

I want an IOException to be handled apart from the other exceptions. I rethrow it as a RuntimeException so it leaves the refresh path before any logout or retry logic runs. Other exceptions keep going to the generic catch. Whatever wraps the interceptor still needs a look: the caller should end up with the 600 response, not a crash. The test points the refresh's base URL at a closed loopback server. It then checks that hasLogin stays true, that the token and accessKey are unchanged, that the response code is 600, and that the path was hit exactly once.